The TV details test and the TV playback test each repeat the same six steps: sign in, browse to the Staff Picks row, and open "Behind the Lens". The shared test base also holds two near-identical time-passing loops. Both kinds of duplication should go, so that navigation or timing changes only need editing in one place.

Both videoDetailsPlayMyListAndUpNext and playbackControlsUpNextPlayStateAndAdvance begin the same way. They sign in as viewer@example.com, call TVBrowseTest.browseRows(startTV()), select the "Staff Picks" header, settle until a "Behind the Lens" card shows in the top row, click it, and take next() as the VideoDetailsActivity. I am moving that sequence into the base class as one helper that returns the details activity. Each test then starts from the activity it asserts on. The helper has to be an instance method because it calls signIn and startTV. Its result keeps the VideoDetailsActivity type that both tests already assign.

While I am in the base class, settle and slowly differ only in two values. settle advances the looper by 100 ms and sleeps 20 ms per step. slowly uses 50 and 50. Both give up after the same 20 s deadline. I am folding them into one private loop that takes the step and the sleep, and keeping both protected names. Callers that rely on slowly for work sampled once a second keep the same pacing. This is a pure refactor, so the existing tests passing unchanged is the check that nothing moved.